The API callback methods are named inconsistently across the app. The same set-user-gold callback is implemented as onSetUserGoldFailed in one screen, onSetUserGoldFailure in another and onSetUserGoldError in a third, so the implementers cannot all match one interface. The bus book, reserve-inquiry and issue-inquiry callbacks each use their own "…Success" name too. All callback implementations should follow one naming convention that the interfaces define, so the screens agree with them again and what each screen does stays the same.

In this bus card-selection fragment, the request chain runs through three callbacks: onBookTicketSuccess stores the response and calls requestReserveInquiry, onReserveInquirySuccess stores its response and calls requestIssueInquiry, and onIssueInquirySuccess builds a Request_SetUserGold and calls ApiHandler.setUserGold with an anonymous SetUserGoldCallback. In both branches of that callback, loadingDialog is dismissed and showBusTicketReceipt runs. The failure branch passes 0L and 0L, and the success branch passes getAwardedGold and getTotalGold. The failure handler here is onSetUserGoldFailed, while other screens implementing the same callback say Failed, Failure or Error, so the names have probably drifted away from the interface. I am moving every implementer to one convention: onSuccess overloaded by response type, plus a no-argument onSuccess for the callback's other path. I am not picking any one screen's spelling, because a single shared name is easier to keep aligned.

Overloading works here because this fragment implements several ApiCallbacks interfaces whose methods differ only by parameter type. The Java compiler separates Response_BusBookTicket, Response_BusReserveInquiry and Response_BusIssueInquiry. The no-argument form appears only in the anonymous class, so nothing collides in this fragment. I still need to check the ApiCallbacks declarations and the ApiHandler dispatch sites, and make them change in step. The no-argument onSuccess covers a failure case, so that name is easy to misread. The bodies stay the same, so behaviour should too. The build should compile against the updated interfaces, and a test should check that the gold-failure path still dismisses the dialog and shows the receipt with zero gold.